Comments in this file, and in others like it, still point at internal round and helper tags such as "s38-barrio", "s55-chain" and "s58-cb". Readers cannot find those tags anywhere they can look, so the notes are noise or look like broken references. They should be stripped from the comments while the substance of each note and the code stay as they are.

The file's header comments and one import comment carry labels like "README s38-barrio", "round s55 s55-chain" and "Round s58 (s58-cb)". They are work-session tags with no meaning to someone reading the code today. The import note on sinSemantica should keep "RedLambda2 kinds 6, 7, 8 (Guess)" and lose only the tag. The header should still say the rest of the file stays out and point to the README, without the round name. The line about cabezaDeCalle and iconoDeOficio should keep its facts: the JVM name avatar, the move for app.ui.matching, and the MatchedProvidersContent and DealStoreLambda restarts.

I could delete the README mentions entirely. But the README probably still explains which files stay out, so a bare "(README)" is worth keeping. The same cleanup applies across sibling files, such as the other sinSemantica import and various helper comments, so the wording should match everywhere. Nothing here is behavioural: no imports, names or code change. Compiling the project is the only real check, plus a search confirming no stray "s<number>-" tags remain.